The shared Prefs helper is moving to explicit getter and setter functions instead of property-style access. The settings screen still reads and writes preferences as properties: when it builds a backup, when it restores one, and when it sets the initial state of its switches, threshold bar and download-count label. Against the reworked helper this code no longer builds. Every preference access on this screen needs to go through the new accessors, with exactly the same values, order and timing as today, so that backups, restores and the settings UI keep working as they do now.

Right now the settings activity uses Prefs property syntax in three places. The backup path builds a PrefsDto from five values: showSkipAlways, autoSkipIntro, preferredAudio, watchedThreshold and skipFillerEpisodes. The restore path assigns those same five back, one after another. The screen setup reads them again, along with autoLinkToTrackers and concurrentDownloads, to set the switches, the threshold seek bar and its label, and the concurrent-downloads text.

Prefs is changing to expose each setting through a get or set function, and booleans like the language checks through is-style calls. So `Prefs.showSkipAlways` and `Prefs.showSkipAlways = x` no longer resolve, and every call site has to switch to `getShowSkipAlways()` and `setShowSkipAlways(x)`, and the same for the others.

I could add thin property wrappers or extension properties on Prefs so the old syntax keeps compiling. That would leave two ways to reach every setting and hide which one is the real accessor. I would rather convert the call sites directly. Each replacement is one-to-one, so it reads and writes the same setting as before. The change stays mechanical and easy to review, and it does not touch storage keys or defaults.

The things to protect are mostly about ordering, and the comments in this file already spell them out. Each switch gets its stored value before its listener is attached, so the initial state never fires the listener and writes the value back. I keep every `isChecked = Prefs.getX()` line ahead of its `setOnCheckedChangeListener`. On restore, the five preferences are still written together, before any data and with no cancellation check between them. The backup still builds the PrefsDto only after the preferences step is reported, so the dialog still shows 100% at that point. The dub switch must stay on only when the stored audio is exactly "DUB", so the comparison stays a plain equality on `getPreferredAudio()`. The seek bar's progress still equals the stored threshold. The download label still just shows `getConcurrentDownloads()` as text; applying that count is still the job of setupDownloadConfig.

The same conversion has to happen everywhere Prefs is used, or the build still fails. That includes the listeners the screen attaches: ToggleCheckListener, ShowSkipAlwaysListener, AutoSkipIntroListener, SkipFillerListener, AutoLinkListener, ThresholdSeekBarListener (which stores 90 for a null bar), and the dispatch listener that resets the download count to 3. Outside settings it covers the plugins screen's Deepgram key check, the schedule loader and scraper with their English, EnglishV2 and Portuguese checks, the schedule key normaliser, and the subtitle font path writes and resets. The NSFW switch setup also still needs a look, to confirm it reads its value the new way. After that, I'll search the whole project for any property-style Prefs access that is left.

A test should check that a backup exports the five stored values unchanged and that restoring a PrefsDto writes each one back to the matching getter. It should also check that opening the screen shows the stored state without triggering any writes. Two more cases matter: the dub switch is on for "DUB" and off for anything else, and the threshold bar and label both reflect the stored threshold.